This file imports several types from local placeholder packages such as app.astro.ui, graphics, drawing, semantics, beans, modules, preferences, serialization and plugins. Those packages don't correspond to the libraries the code actually depends on: Koin, Compose UI, DataStore, kotlinx.serialization, Gson and Ktor logging. The imports should resolve to the real library types, so the file compiles against its actual dependencies and matches how sibling files already refer to these types. The short names used in the file's body should stay as they are.

Right now the import block pulls FactoryProvider and SingleFactory from app.astro.ui, BeanDefinition, BeanKind and Binding from beans, ModuleBuilder from modules, DrawScope from drawing, and GraphicsLayerScope and AttributeCollector from graphics and semantics. It also takes PreferencesKey from preferences, JsonConfigBuilder and JsonSerializer from serialization, and ContentEncodingMode and PluginBuilder from plugins. Those packages don't look like real dependencies. The file already imports real Ktor content negotiation, kotlinx Json and Compose TextStyle, so the stray names are the odd ones out. Other files in the same change already switch SingleFactory to org.koin.core.instance.SingleInstanceFactory and AttributeCollector to SemanticsPropertyReceiver, so this file should follow that mapping.

I'll use import aliases rather than renaming the uses in the body. Aliasing keeps each edit to one line and leaves usages untouched. So FactoryInstanceFactory becomes FactoryProvider, Kind becomes BeanKind, KoinDefinition becomes Binding, Module becomes ModuleBuilder, Preferences.Key becomes PreferencesKey, JsonBuilder becomes JsonConfigBuilder, and the logging LogLevel and LoggingConfig become ContentEncodingMode and PluginBuilder. BeanDefinition, DrawScope, GraphicsLayerScope and JsonSerializer need no alias because the real simple names match; JsonSerializer comes from Gson.

The risk is semantic mismatch. The aliased names no longer describe what the types are; a LogLevel called ContentEncodingMode is the clearest case. Each usage probably still needs a look to confirm the member calls and generic parameters line up, especially KoinDefinition, Preferences.Key<T> and the Koin instance factories' constructors. Any remaining files that still import the old placeholder packages also need updating. The real test here is that the module compiles, along with any existing tests covering the Koin module wiring and the Ktor client setup in this file.